The activity's two countdown dialogs call a dialog helper with an unclear name, `b_2.b`. One is the "account logged in on another device" prompt, and the other shows a server message before logout. The calls should go through the readable, shared dialog helper the rest of the app now uses. The dialogs' behaviour should not change: same text, same 3-second countdown, same follow-up action.

Today `showLoginElsewhereDialog` and the non-1008 branch of the response handling both call `com.lorretec.view.dialog.b_2.b`. The arguments are the activity, a message, an empty string, `3L`, `"s"`, and a callback: `this::logout` for the elsewhere-login case and `this::logoutAndRedirect` for the other. The dialog package is being moved to descriptive names, such as `ConfigurableDialog`, `DialogConfig` and `DialogHelper` methods like `showConsole` and `showProgress`. Once that is done, the opaque `b_2.b` entry point probably won't be the one to use, and call sites that still reference it are inconsistent with the rest of the code.

I'll switch both calls to `DialogHelper.showCountDown` with exactly the same arguments. That keeps the text, the empty second string, the 3-second duration with the "s" unit, and each callback as they are. The 1008 path still goes through `BaseApplication.checkUidSigned` first. I still need to confirm that `showCountDown` in the `com.lorretec.view.dialog` package has the same parameter order and runs the callback when the countdown ends. A test should check that the elsewhere-login dialog leads to `logout` and that the other case leads to `logoutAndRedirect`.